The toolbar/drawer base activity no longer fits the rest of the project. Its analytics calls use old helper names: ad opened, ad load result, ad requested, drawer opened, page selected and back pressed. The analytics layer, and other callers such as the ad fetcher, now report these events under new names. The same activity also calls the support loader manager, EventBus, the Toolbar and Glide through short, unclear method names. Those names do not read as those libraries' public methods. The activity should report the same events with the same arguments under the current analytics names and use the libraries' documented calls, so it builds and behaves as intended.

Right now this activity reports its events through a set of AnalyticsEvent helpers. In the ad listener, it calls adOpened when a fullscreen ad opens and adLoadResult with 1 or 0 when a banner loads or fails. Before loading a banner it calls adRequested. It calls drawerOpened from onDrawerOpened, pageSelected when Home is picked in the drawer, and backPressed on a real back. Next to these are library calls whose names are just single letters. Those are getSupportLoaderManager().a for the category loader, EventBus.getDefault().a and .b in onStart and onStop, toolbar.a(menuResId), and Glide.a(this).a() and .a(level) in the memory callbacks. It is unclear what those letters are meant to be, and they do not match the public API of LoaderManager, EventBus, Toolbar or Glide.

The analytics helper is moving to new event names. The ad fetcher is already being moved from adRequested and adLoadResult to adRequestSend and adRequestDone. There adClicked also becomes shareAdsClick and adClickedWithoutActivity becomes adsClick. This activity has to follow, or it is left calling names that probably no longer exist. The mapping I am using is adOpened to fullscreenAdsShown, adLoadResult to adRequestDone, adRequested to adRequestSend, drawerOpened to navbarOpen, pageSelected to tabSelected and backPressed to backButton. The library calls map by meaning. The loader becomes initLoader. The bus calls become register and unregister. The toolbar call becomes inflateMenu. In onLowMemory, Glide becomes Glide.get(this).clearMemory(), and in onTrimMemory it becomes Glide.get(this).trimMemory(level).

I could keep the old AnalyticsEvent names as thin aliases so this file stays as it is. But that leaves two names for every event, and the ad fetcher is already being moved to the new ones. One vocabulary across callers is the better choice. For the library calls there is no real choice: the documented methods are the only readable and maintainable form.

The arguments stay exactly as they are. adRequestDone still gets 1 with an empty reason and null detail on success. On failure it gets 0 with the error code, passed both as Integer.toString and as String.valueOf, which keeps the comment above it true. fullscreenAdsShown still gets the activity and currentAdUnitId(). tabSelected keeps "Home" and AnalyticsEvent.CategorySelectedFrom.DRAWER, so I need to confirm that enum is still nested under AnalyticsEvent. The loader id stays 99000, which the comment ties to the checks in onCreateLoader and onLoadFinished. EventBus registration stays after super.onStart(), and unregistration stays before super.onStop(). With initLoader, a configuration change should reuse the existing loader rather than restart it. That is what this drawer's category list wants. The Glide calls stay inside their try/catch blocks, so a failure there is still only printed.

Beyond this file, the ad fetcher is changing in the same way. Other callers of the old AnalyticsEvent names probably exist in other activities and fragments and still need a search. Anything registered with EventBus should be checked to confirm its subscriber methods are found under the standard register call. I also need to confirm that AnalyticsEvent really declares each new method with the argument types used here. In particular, navbarOpen and adRequestDone take no context, while fullscreenAdsShown and backButton take the activity.

For tests, the first thing is that the project compiles against the real library APIs. Beyond that, a test should pin down each user action firing the renamed event once with unchanged arguments. That covers a fullscreen ad opening, a banner loading or failing, a banner request, the drawer opening, choosing Home from the drawer, and a back press that is not consumed. A back press that only closes the drawer should fire no backButton event. Starting and stopping the activity should register and unregister it with the bus exactly once each. The category loader should deliver to the callbacks under id 99000.